On the album article detail screen, tapping the like button before the album has loaded crashes the app. Separately, an open share dialog is not found when pending requests are cancelled, so it is left behind. Both should behave correctly.

In the click handler, the article_like_btn case calls album.isLike() straight away. If album is still null, because the detail request has not returned or it failed, that call throws a NullPointerException. The simplest fix is to leave the case early when album is null, so the tap does nothing until data exists. That is better than disabling the button elsewhere, which would mean tracking load state in several places. albumSeq is used the same way in openLikeList, but that path does not dereference album, so I'll leave it alone.

cancelAllRequests looks for the "more_dialog" fragment first and falls back to the tag "album_article_share". The share fragment is probably added under "share_album", so the fallback never matches, and the method returns without handling it. I'll change the lookup to "share_album", but I still need to check that this string matches the tag used wherever the share dialog is shown. A test should tap like with a null album and expect no crash and no request, and should check that an open share dialog is found by the cancel path.